The list screens hold their rows in an adapter typed as com.a.a.c, and they call methods named a(), a(list) and b(item). Those names say nothing about what the calls do, so the paging and duplicate-filtering code is hard to read and easy to get wrong. The screens should use the QuickAdapter type with readable clear, addAll and contains calls, and the list behaviour should stay as it is.

In this order list fragment the adapter field is declared as com.a.a.c<AdvertiseOrder>. The code uses a() to empty the list on page 1, or when the first page comes back empty. It uses b(o) to skip rows that are already present, and a(temp) to append the new rows after pageIndex is bumped. Going by how they are used, these are clear, contains and addAll. The comments around them still have to describe "b returns true", which shows how opaque the names are. The same pattern repeats in several other fragments and activities that share this adapter type, so I'm switching the declared type to com.joanzapata.android.QuickAdapter everywhere and renaming the calls one for one. A local wrapper or comments would leave the meaningless names in place, so I'm not doing either.

Behaviour has to stay exactly the same. Page 1 still clears the adapter first. Rows the adapter already holds are still left out of temp. pageIndex still advances only when temp has rows, so a page made up entirely of duplicates is requested again. I still need to check that every subclass or concrete adapter assigned to these fields, such as HomeMenuAdapter, extends QuickAdapter, and that no other caller still uses the old names. A useful test loads page 1, then a page that contains an overlapping row. It should confirm that the overlapping row is not added twice, that pageIndex stays put when nothing new arrives, and that a refresh of page 1 clears the earlier rows.